When a mini program reLaunches to a page path given without ".html", such as "pages/detail", the load currently fails with "页面加载失败" even though the page exists. When a path names a page the package lacks, the load still goes ahead. Paths without the extension should open their page. Missing pages should show the error, load nothing, and leave no loading indicator running.

In SlugMiniProgramActivity's page loading path, pageFilePath is built from pageDir and urlPath, and then the isInsideDir and file.exists() checks run. ".html" is appended only afterwards, in the success branch. That ordering causes the first bug. A path like "pages/detail" is checked as a bare name that doesn't exist, so the alert fires. A nonexistent page only triggers the alert, because the early return is keyed on !insidePageDir alone and the load continues. I'll append ".html" before the checks, the way onCreate reportedly does, so the check tests the file that actually gets loaded. Then I'll return whenever the combined result is false, and call LoadingView.cancel() there so the spinner doesn't stay up.

The test should cover three things. First, reLaunch("pages/detail") loads detail.html and shows no error text. Second, reLaunch("pages/missing") leaves the last loaded URL unchanged and shows "页面加载失败". Third, LoadingView.isLoading() is false after the missing-page case.